PictureSelector marks and checks media types with bare numbers: 1 for image, 2 for video. Readers have to guess what those numbers mean. The code should use the library's named image and video types, so the intent is clear and the values cannot drift from the library's own definitions.

Right now, when a LocalMedia has imageType 0, the background runnable sets it to 2 or 1. It chooses by whether PictureMimeType.fileToType on the file starts with "video". It then compresses only when the type equals 1 and the media is not a GIF. Later, on the main thread, it crops only when there is a single item whose type is 1. Those literals stand for PictureMimeType.ofVideo() and PictureMimeType.ofImage(). I'll swap them for those calls in all three places, so every set and every check goes through the same source. I'm keeping the zero check as it is, because no named "unset" value is in use here.

Behaviour should not change only if ofImage() and ofVideo() really return 1 and 2. I still need to confirm that in this PictureMimeType version. If they differ, the values assigned here would change, and so would any code elsewhere that compares imageType against raw numbers. A test should pin down three things: a video path gets ofVideo(), an image path gets compressed unless it is a GIF, and a lone image with enableCrop set still goes to crop while videos skip it.